When the match analysis and line-up pages are created from a match's detail through their newInstance factories, they do not load that match. This affects the football and basketball analysis pages, their landscape versions, and the football (portrait and landscape) and basketball line-up pages. Each page is given the detail, but it fetches its data for a match id that was never passed in, so users see empty or wrong analysis and squads. Every one of these pages should request data for the match whose detail it was built from.

Each of the seven factories puts the MatchDetailBean into the arguments under "matchDetail" and nothing else. Comments in several of them say that initViews reads only "matchId". For BasketballAnalyseFragment the comment says outright that only "matchDetail" goes into the arguments while the id is read from "matchId". So the key the page reads is never written. The page probably falls back to a default id such as 0 and requests data for a match that does not exist. The detail bean sits in the arguments unused.

I could change each fragment's initViews to pull the Parcelable and read its matchId. But "matchId" is probably also written by other callers that open these pages without a detail bean, and rewriting seven initViews bodies would touch more logic than needed. The smaller fix is in the factories: next to the parcelable, each one also does putLong("matchId", detailBean.matchId). The stated contract then becomes true, and the comments in the factories should be updated to say that both keys are set. I use putLong on the assumption that initViews reads with getLong. If any page reads with getInt or getString instead, the key would be there but the read would return the default, so each read site still needs a quick check.

For the test, I attach all seven fragments to a plain AppCompatActivity under Robolectric. Each is built from a MatchDetailBean with matchId 3001, and a backend serves the match test data. According to the test's own note, each line-up page sends two requests (detail and line-up) and each analysis page sends one. With three line-up pages and four analysis pages that makes 10, so I wait until the server has seen at least that many. Then I check that the last path segment of every request is "3001", and only that. This confirms that no page fell back to a missing id. It assumes every endpoint ends its path with the match id, which holds for the test data the suite uses. On failure, the listed paths show which page went wrong.